The payment link adapter keeps its list of payment link items in a field called socialLinkData, and its constructor takes a parameter called applicationContext. It seems to have been copied from a social link adapter. Both names are misleading. The list holds payment links, not social links, and the context passed in is the Payment_link activity, not the application context. Anyone reading or changing the adapter has to work out what these names really refer to. The names should describe what they hold. Behaviour must stay exactly the same.

Right now PaymentLinkAdapter stores a List<PaymentLinkDataItem> in a field named socialLinkData. onBindViewHolder, remove and getItemCount all read from it. The constructor's first parameter is typed Payment_link but named applicationContext, and it is assigned to context. Neither name matches what it holds. The list is payment link items, and the context is the hosting activity. The item getters still say getSocialMediaLink, but that belongs to the data class, so I leave it alone.

I'll rename the field and the constructor parameter to paymentLinkData, and the first parameter to paymentLink. That matches how the neighbouring adapters are being cleaned up: ProductlistAdapter moves to productData, and EducationAdapter moves to educationData with an education parameter. I could rename only the field and leave the parameters. But then the constructor would still have a misleading applicationContext, and the constructor is where a reader first sees what the adapter expects. The type stays Payment_link and the parameter order is unchanged, so callers are unaffected.

Every use of the field has to move together. That means the get in onBindViewHolder, the remove plus the size passed to notifyItemRangeChanged in remove(), and the size in getItemCount. Any use I miss won't compile, so the compiler acts as the check. Nothing outside the class should touch the field directly, but that is worth a quick search, because the field has package visibility. A test would only need to confirm that binding, item count and removal behave as they did before.